The background task that pulls a preview image out of the preview file opens a `RandomAccessFile` and closes it through a nested try/finally inside the outer try/catch. The double nesting makes the record-parsing loop hard to read. It also has a flaw: if reading fails and closing then fails too, the close error replaces the real read error. I want the file always closed, the first real failure reported through `error`, and record parsing and preview lookup to behave exactly as they do now.

Right now the method opens the file inside the outer `try`, then enters an inner `try` for the parsing loop, with `file.close()` in its `finally`. The loop starts at offset 12. For each record it skips 16 bytes, reads three dwords (the name length, image length and allocation length), reads the UTF-16 name, and compares it to `guidList[0]`. On a match it reads the drawable at `p+fNameLen`. Then it advances by `allocLen`. Any `IOException` lands in the outer catch and is stored in `error`. The finally is the problem: if the loop throws and `close()` then throws as well, the exception from `finally` is the one that propagates, so `error` holds the close failure instead of the read failure.

I'll move the `RandomAccessFile` into the outer `try` as a try-with-resources resource and drop the inner try/finally. The loop body stays as it is, just one level less indented. A constructor failure still reaches the same catch, as it does today. A close failure while the body succeeds is also still caught and stored. When both fail, the body's exception wins and the close exception is attached as suppressed, which fixes the masking. Adding a null check or a second catch around `close()` would only keep the nesting I'm trying to remove. One thing still needs a look: try-with-resources requires the project's Java source level and minimum Android API to support it, so I need to check the build settings before relying on it.

The parsing logic, the offsets and the `gotIt` early exit stay the same, so a given preview file should produce the same `preview` drawable. A test should check three things. The matching record's image is returned for a known file. The file is closed both after a successful match and after a read error. When reading and closing both throw, `error` holds the read exception. A missing or truncated file should still end with `error` set rather than an uncaught exception.